The navigation route built by the kind 2 constructor of NavRouteLambda still opens the summary screen, driven by a SummaryState object. That route should open the voucher print screen instead. The print screen takes a no-argument function that supplies its state rather than a state object, and it also needs to know whether an id was given. Separately, a later branch treats its navigation argument as a plain NavController, while the code it feeds probably expects the host controller. Until both are fixed, the route shows the wrong screen and may fail to build against the screens it now calls.

Right now the kind 2 constructor takes a SummaryState, a Function1 callback and a nullable Integer id, and it always sets kind to 2. When invoked, that branch sets hasId only from whether the id is null, so an id of 0 still counts as present, and then calls SummaryScreens.SummaryScreen with the state, the callback, hasId, the composer and 0. The screen this route should show is VoucherScreensKt.printScreen. That function takes a Function0 for its state, not a SummaryState, so the constructor parameter becomes Function0 and the cast in invoke follows it.

I am keeping hasId exactly as it is, and I am keeping the callback and the trailing 0, so only the target screen and the state type change. I could wrap a SummaryState in a lambda at the call site, but callers would then still build the summary state. Making the constructor take the supplier directly seems cleaner. Once nothing here uses SummaryState or SummaryScreens, I drop both imports.

In the later branch that opens replace group 591253935, the argument is cast to NavController and then passed to composer.changed. The code that uses this controller probably wants a NavHostController, so I am changing the cast and importing that type. The group key and its matching end(false) have to stay untouched so the slot table stays balanced. I still need to check every caller of the kind 2 constructor and make each one pass a Function0. I also need to confirm that whatever feeds the later branch really does pass a NavHostController, because otherwise the new cast fails at runtime. A test should pin down three things: hasId is true for an id of 0 and false for null, printScreen receives the supplier unchanged, and the group stays balanced.